The sliding menu widget carries public API that nothing in the app uses: a getter for the content view, a getter for the menu view, and a method that flips the menu between open and closed. Keeping this unused surface, plus the field that backs it, adds upkeep. The widget should expose only what callers rely on, and its behaviour should stay the same.

Right now SlidingMenu keeps a `content` field that is set in setContent and read only by getContent. getMenu returns the first child of menuHolder, or null when the holder is empty. toggle checks d(), the open-state check, and then calls c() or b() to close or open. None of these three methods does anything the holder views or the existing open and close calls do not already cover. I think they are leftovers. Before I delete them I need to search the project for callers, and that includes reflection and XML-driven use. If I find any, the members stay.

My plan is to drop the field and the three methods. setContent still clears contentHolder and adds the view with MATCH_PARENT in both directions. setMenu, b, c and d keep working as they do now. The test code is being cut back at the same pass, so I also need to check that no test still calls these members. Since behaviour does not change, I don't need new tests. The project compiling and the existing open and close tests passing is enough to confirm nothing depended on what I removed.